The offline-map code names map tiles "vatu" in its public methods, callback and constants: the per-city count, the count-changed callback, the maximum per block and the click handler. The term is unclear to readers. Tiles should be called tiles everywhere, with behaviour left unchanged.

MapsOffline exposes getCityVatusCount, the IMOCallback method onCityVatusCountChanged, the MAX_VATUS constant (341) and onClickVatu. VatuManager draws tiles for MapView. "Vatu" is an unclear word for what are plainly map tiles, and it leaks into callers. This activity looks up the city count for labels like "Name(3)" and implements the callback that refreshes the city list. I am renaming rather than adding tile-named aliases next to the old names. Aliases would leave two vocabularies and keep the confusion alive.

Since MapOfflineActivity implements IMOCallback, its override must be renamed in step with the interface. Otherwise the code fails to compile. The package path still contains "vatu" and probably stays for now. Every other caller still needs a look: MapView's onClickTile and TileManager calls, MapControl's isCanDownTile, and getTileData. The existing MineTest assertions should keep passing under the new names. They cover the one-block city count, tile data present after download and absent after delete, and the Wi-Fi download gate.